The subscribe/favorite icon on program rows in the player list has no text label, so users cannot tell what it does. A label should sit beside it. It should appear and disappear exactly as the icon does, including staying hidden for category 3 programs, where subscribing doesn't apply.

In PlayerListAdapter, getView inflates the program row and caches the cover, title, favButton and subscriberCount views in a ProgramViewHolder. When binding, a program whose getCategoryid() is 3 gets favButton and subscriberCount set to INVISIBLE. Otherwise both are made VISIBLE and the count text is filled in. The row layout probably needs a text element next to the icon, which I'll reference as subscribe_label. If it is not wired into the holder, recycled rows will show the label for category 3 items while the icon beside it is hidden. So I'm adding a favLabel field to ProgramViewHolder, finding it once at inflation, and toggling it in both branches next to favButton.

I'm keeping INVISIBLE, not GONE, to match the icon and count. The row layout then stays stable when the controls are hidden. The program detail header follows the same idea: a collectLabel toggled with collectIcon using GONE, as that adapter already does. The layout XML for both screens still needs the new TextView ids. A test should bind a category 3 row and then a non-3 row through the same recycled view, and check that the label's visibility follows favButton each time.